Format-converted works get a broken file name. When a work's genre is "格式转化", the name ends in its local path instead of the converted audio extension, so exported or shared files come out with a nonsense suffix. They should end in the actual converted format, such as ".wav".

In DialogUtils, the naming code builds lyricName from the artist plus the site name with spaces stripped. It then appends either ".mp3" or, for the "格式转化" genre, "." followed by musicInfo.localPath. That field holds a path (it is filled from the lrcFileName column), not an extension, so the resulting fileName is wrong. MusicInfo is gaining an audioFormat field meant for exactly this, the extension of a converted file. I'll use that here and leave the ".mp3" branch alone. I'm also fixing the imports: ScreenUtils and StringUtils move to their new packages, matching the other files.

Edge cases. genre.equals still throws if genre is null, and the comment keeps saying genre must not be null. If audioFormat is null, the name ends in ".null", the same way a null artist already becomes "null". The code that sets audioFormat during conversion still needs checking. A test should check that a converted work with audioFormat "wav" gets lyricName + ".wav", and that other genres still get ".mp3".